The key store classes carry a lot of noise that makes them harder to read and review. Values from the block cache are cast to types they already have, `String.format` arguments are wrapped in explicit `Object[]` arrays, a null argument carries a needless cast, and some methods assign to a temporary variable only to return it straight away. The same clutter appears in the key store subclasses and the security service classes. Please tidy this up so the code reads plainly and compiler and IDE warnings go down. Behaviour, messages and public signatures must not change.

In `AbstractKeyStore`, `deriveKey` reads from `getBlockCache()`, casts the result to `SafeBlock`, and then casts `block.getData()` to `byte[]`. The cleanup in `close` also casts each `blockCache.get(keySet)` to `SafeBlock`. These casts are probably left over from when the cache was a raw map. If `getBlockCache()` and the `blockCache` field are declared with `SafeBlock` values, and `getData()` returns `byte[]`, the casts add nothing. I still need to check those declarations, because dropping a cast against a raw type would stop the code compiling. `importKey` sets `keyId` to null and then assigns it on the next line, so declaring and assigning it once is enough.

The `String.format` call passes `new Object[] { keyId }`. Because format takes varargs, passing `keyId` directly gives the same single argument and the same message text. The subclasses' `describeStore` methods and the IOException messages for a missing file or resource get the same treatment. `getKey(keyId)` calls `getKey(keyId, (byte[]) null)`. The bare `null` only resolves cleanly if no other two-argument `getKey` overload accepts a different reference type in second place, so I need to check the interface and the subclasses for one. In the service classes, temporaries such as `hex2`, `rsBase64` and `key` are returned right after assignment and can be inlined. For `("" + EncryptUtil.md5(s))`, the concatenation can go only if `md5` of a String returns a String. If it ever returned null, the old code produced the text "null" where the new code throws, so this is worth checking too.

None of this should change behaviour, so the existing tests are the guard. A useful test pins the exact "No such key with id" message and checks that `getKey` with one argument returns the same bytes as calling it with a null wrapping key.